The good-lesson video grid no longer matches the shared base classes and the video-player API. Its base-class declaration uses an older type-parameter list that the current BaseMvpLceActivity does not accept. It also calls an unclear short-named Jzvd method and a navigation helper that other screens have stopped using. The screen should build against the current libraries again and keep its existing behaviour: releasing playback, and opening VideoPlayActivity for a result.

Today GoodLessonVideoActivity declares BaseMvpLceActivity with only the view and presenter types. Sibling screens such as NewMustLearnActivity and SelectAddressActivity already pass a content-view type and a model type ahead of those two, so this declaration probably no longer compiles. The model here is GoodLessonVideoModel, and the content view is a RefreshLayout, the same as in NewMustLearnActivity. In releaseVideoPlayer, when videoPlaying is true, the code calls Jzvd.K(). That name is unclear, and Jzvd's readable call for releasing all videos is releaseAllVideos(). The tap handler builds a bundle and opens VideoPlayActivity through startActivity with TransitionType.FOR_RESULT and REQUEST_CODE_VIDEO. Across the project, that navigation is being moved onto startActivity2 with the same TransitionType arguments.

I'm keeping the changes mechanical. I'll align the generic signature, swap the release call, and switch to startActivity2. The bundle, the request code and the statistics event all stay as they are, so onActivityResult still receives REQUEST_CODE_VIDEO. Overrides that depend on the base class's model type, such as setData or loadData, still need a look to confirm they use GoodLessonVideoModel. A test should check two things: tapping an item starts VideoPlayActivity for a result with that request code, and leaving the screen while a video plays releases playback.